The SDK version checks in the wallpaper helper compare the API level against bare numbers such as 14 and 16, and so do similar checks across the launcher. Each check should name the Android release it means, so readers can see the intent and spot off-by-one bounds. Behaviour on every device must not change.

In the wallpaper helper, the screen-size code takes the Point-based path when sdkInt > 14. setLiveWallpaperComponent launches the live wallpaper intent when SDK_INT >= 16, and below 14 it shows a toast saying the phone does not support live wallpapers. These literals make the reader recall which release each number is. The same kind of literal shows up in the set-default, preview, folder icon, overlay, lock and toggler code, so I'm changing them all together for consistency.

I'll use the Build.VERSION_CODES names with the same value: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I'll keep every operator exactly as it is, so sdkInt > 14 becomes > ICE_CREAM_SANDWICH, still strictly greater. I won't "fix" it to >=, because that would change behaviour at API 14. The values are compile-time constants, so the code that runs stays the same. A test, if any, would only confirm the branch outcomes at API 13, 14, 15 and 16 are unchanged.